The bed search screen and its presenter use misspelled method names, showBindDailog and startSimgpleConfig. They make the code harder to read and search, and they leak into the view interface. These names should be spelled correctly everywhere without changing behaviour.

Right now SearchBedsActivity implements ISearchBedsView, whose method for the bind prompt is named showBindDailog. The adapter calls it when a bed's tv_opt is clicked. The activity's searchDevice calls searchBedsPresenter.startSimgpleConfig. That presenter method only runs configureAction when isConnectionAp() is true and isStartSimpleConfig is false. The flag is already spelled correctly, so the method name differs from the state it guards. This is purely a naming issue.

I'm renaming outright instead of adding correctly spelled aliases that forward to the old names. Aliases would keep the typos alive in the interface. The interface method, the activity override, the adapter call, the presenter method and the activity's call all have to be renamed together, or compilation breaks. Other callers of either name probably don't exist, but a project-wide search is still needed. No behaviour changes, so a successful build plus a quick check that tapping a bed still opens the connect dialog is enough.